The background logout job and its sibling coroutine classes are built on opaque, short-named runtime types. These include a two-argument interface with a method `d`, a unit singleton `f4.l_2.a`, and a result check `app.boxes.I_2.c`. This makes the code hard to read and maintain. The job should use the standard Kotlin function, Unit and Result types instead, and its behaviour must stay the same.

BackgroundJob currently implements `s4.e_2`. Its `d` method builds a fresh instance through `k` with the continuation and runs `m` with `f4.l_2.a`. `m` first passes the incoming result to `app.boxes.I_2.c`. It then casts `navigator` to `kd` and sends a "wylogowanie" request with an empty JSON object, logging any failure message under "Konto". It clears the token store and returns `f4.l_2.a`. These names say nothing. From how they are used, they probably stand for a two-argument function, the unit value and a throw-on-failure check. I want the job to state that directly with `Function2.invoke`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I am not writing local wrappers, because the standard types are what the base class `l4.i_2` and its callers will expect.

The logic in `m` stays exactly the same, including the try/catch around the request and the unconditional token clear. SubmitTextJob, ParseJsonCoroutine, LoadMediaCoroutine, RunActionCoroutine and SubmitCoroutine need the same conversion. Where they hold callbacks, those fields become `Function0` or `Function1`, and `B4.h.F` becomes `StringsKt.trim`. Anything that calls `d` by that name still needs a check. A test should confirm that invoking the job sends the logout request and writes an empty token even when the request throws. It should also confirm that a failed result passed to `m` still throws.